The cricket matches summary in the news list shows bad text for matches that have not started yet. With no scores available, the line around each team's short name comes out wrong. Upcoming matches should simply show blank scores, while names and venue still display normally.

Each match line is built by passing team1.shortName, team1.score, team2.shortName, team2.score and venue into the cricket_match_line string resource through getString. For an upcoming match the score fields are probably null or empty. A null score gets formatted literally, so something like "null" probably ends up in the visible text. I want a missing score to become an empty string at the call site, and I use TextUtils.isEmpty because the file already imports TextUtils for the join. I am not changing the Match model or the parsing, since a null score is a fair way to say "not played yet" and other code may depend on that. I add a short comment saying that upcoming matches have no scores.

An edge case is a match where only one team has a score. Each score is checked on its own, so that case works too. Extra spaces may still appear around the blank score, depending on the format string, so the resource probably needs a look as well. A test should build a Match with null and empty scores and check that the line contains no "null" but still has both short names and the venue. A second test should check that a played match keeps its scores unchanged.